The multiple-value picker misbehaves in several ways. When a node already has a value, the list highlights the entry after the correct one. When no unit suffix is set, labels read "5null" instead of "5". A subset with an empty entry, such as two commas in a row, crashes the screen. With a unit of measure and an oversized subset, the unit list still loads after the screen has already switched to numeric input. A range whose size matches the cursor rows is not recognised. The picker should select the right entry, show clean labels, cope with blank entries, and stay on numeric input once it has switched.

Today `showRangeList` walks the range list with a counter that starts at 1 and uses it, when a key matches the node's current value, to pick the entry to show. The list widget probably counts positions from 0, so every preselection lands one row too low, and a match on the last entry points past the end. The method's own doc comment says positions are counted from 1. That looks like the mismatch itself rather than something to keep, so I start the counter at 0 and fix the comment to match.

The label building in the range and subset helpers appends `mSuffix` directly. When no suffix is configured that field is null, and Java string concatenation turns it into the literal "null", so labels come out as "5null". I guard each of the four places where a label is built and append an empty string when the suffix is null. A shared helper would also work, but the expression is short and each call site stays readable with it inline.

In `createSubsetList`, a token that fails `Long.parseLong` is treated as a range, and the code then reads `keyValue2.charAt(0)` to check for a leading minus sign. An empty token, for example from a subset like "1,,3", fails parsing as well, and then `charAt(0)` throws an index exception that the surrounding `catch` for `NumberFormatException` does not handle. Switching to `startsWith("-")` gives the same answer for non-empty strings and returns false for an empty one. The empty token then falls through to the positive-range branch. There the split and parse probably raise a `NumberFormatException` that is handled, though I still need to confirm how that branch treats a token without a separator.

In the unit-of-measure path the code always starts loader 3. In the non-unit path, `createSubsetList` returning null already means the numeric input has replaced the list, and the unit path should respect the same signal. So I start the loader only when there is no subset, the subset is empty, or `createSubsetList` returns a list. That call probably also performs the switch to numeric input as a side effect. I need to check that calling it here does no harm if the subset list is built again later when the cursor arrives.

When loader 3 finishes, the code compares `lMax - lMin` to the row count to decide whether to show the cursor rows directly. A range from min to max inclusive has `lMax - lMin + 1` values, which is also what the range loop produces because it runs while `value < lMax+1`. With min "0", max "10" and 11 rows, the old test failed and the names were merged needlessly, while 10 rows matched wrongly. I use the inclusive count and fix the example in the comment.

Tests should pin down several things: a current value equal to the first key selects position 0, and one equal to the last key selects the final index; a null suffix gives bare numbers as labels; a subset with an empty entry or a leading negative range like "-5-3" produces the expected keys without crashing; a unit-of-measure subset of more than 150 values never starts loader 3; and min 0, max 10 with 11 cursor rows uses the cursor adapter directly.